Deserializers take a `DeserializationContext` parameter. The `Deserializer` contract is moving to a `DeserializeOptions` parameter, and each implementation, `EmergencyNoticeInfoEntryDeserializer` included, has to follow it. Until every deserializer and its callers agree on the parameter type, the code cannot be made consistent.

`EmergencyNoticeInfoEntryDeserializer` overrides `deserialize(JsonNode, DeserializationContext)` and passes straight through to `fromJson` with the same context. `fromJson` builds an `EmergencyNoticeInfoEntry`. Null or JSON-null input yields null, and a non-object also yields null unless `strictFormat` is set. The plan is to change the parameter type to `DeserializeOptions` in both the override and the public `fromJson`, and to keep the name `context` so the body stays the same. The `@Override` annotation forces the override to match the interface. `fromJson` could in principle keep the old type, but then `deserialize` could no longer hand its argument straight through, so both signatures move together.

The same edit is needed across the other deserializers, such as `EmergencyNoticeInfoDeserializer`, `FaceDetectedDeserializer` and `AwsAccessInfoDeserializer`. Any caller that passes a context to `fromJson` directly, including nested entry parsing, probably needs a look. The `strictFormat` check probably reads from the same parameter, so that accessor has to exist on the new type. Tests should cover three cases: null input gives null, a non-object gives null when `strictFormat` is off and fails when it is on, and a valid object still produces the entry.